The article parser is hard to read and maintain. Its parameters and locals have meaningless names like str, i, i2, f, bArr, bArr2, name2, text2, open and arrayList. The XML event loop compares event types against bare integers such as 1, 2, 3 and 4. Anyone reviewing or extending the parser has to work out what each value means. Please make the code self-explanatory with descriptive names and the parser's named event-type constants, without changing behaviour. That includes the parsing result, the file-then-asset fallback when reading content, and the lookup semantics.

Right now `parse` takes a `Context` and a `String str`, and reads the content through `readContent`. That method first tries `context.openFileInput` and, on an `IOException`, falls back to `context.getAssets().open`. It then walks an `XmlPullParser` loop. The loop tests `eventType` against the literals 1, 2, 3 and 4 to detect end of document, start tag, end tag and text. Those are the values of `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, so the meaning is there but hidden.

The lookup methods and the `Item` setters use single-letter names. `findByIndexAndLevel(int i, int i2)` is the worst: a caller cannot tell which argument is which without reading the body.

The fix is purely naming. I replace each numeric literal with the matching constant from `XmlPullParser`. Because the constants have exactly those values, the comparisons are unchanged. I prefer the interface constants over defining local ones, since the parser type is already imported and its constants are what readers of pull-parser code expect. I keep the existing comparison shapes, including the reversed `XmlPullParser.TEXT == next` style, so the control flow reads the same as before.

Parameters get names that say what they hold:
- `fileName` for the file or asset name, in both `parse` and `readContent`.
- `index` and `level` in the finders.
- `ratio` and `index` in the setters, where `this.` keeps field assignment unambiguous.

For locals, `name2` becomes `childName` because it is the child element inside an item block. `openFileInput` and `open` become `fileStream` and `assetStream`, and `arrayList` in `findAllByIndex` becomes `matches`. In `readContent`, both branches can use `buffer`, because each byte array is declared in its own try block and the scopes don't overlap.

In `parse`, the outer `text2` becomes `text`. I have to check that this doesn't collide with the inner `text` in the item loop. The inner one lives inside the nested `while` and its `if` blocks. The outer one is in the sibling `else if` branch, so the scopes are disjoint and it compiles.

The string comparisons against `StringDecoder` and `StringDecoder2` calls stay exactly as they are. I don't touch those arguments; only the variable compared against them is renamed. I also keep some odd behaviour as it is, since this task is about readability, not behaviour:
- `findAllByIndex` returns null rather than an empty list when nothing matches.
- `readContent` reads with a single `read` sized by `available()`.

Parameter renames don't affect callers in Java, and every method keeps its signature types and visibility. So nothing else in the project should need to change, though a quick build confirms that.

A test should pin down that behaviour is unchanged. Given a known XML fixture, `parse` should produce the same number of items from `size()` and the same attribute map. `findByIndex`, `findByIndexAndLevel` and `findAllByIndex` should return the same items as before. `findAllByIndex` should still return null for an index with no matches. `readContent` should still fall back to the asset when the private file is missing, and return null when neither source exists.